Shared-preference keys such as "last_sid", "last_sid_username" and "auto_login_check" are typed as raw strings at every call site, in the account screen, the game service and the login fragments. One typo quietly reads or writes the wrong entry and breaks auto-login. The keys should come from a single definition so every reader and writer is guaranteed to agree.

Right now AccountActivity's autoLogin writes "last_sid" and "last_sid_username" from GameService.currentUser when auto-login is on, and blanks them when it is off. It also sets "auto_login_check". loginType then reads "last_sid" and returns 2 when it is empty. GameService.syncUser, AutoLoginFragment and LoginMainAccountFragment use the same literals, plus "use_app_token", "last_user_name", "last_user_pass" and "user_allow_agreement_status". Nothing ties these strings together, so the compiler cannot catch a mismatch between the floating-ball JS interface and the login flow.

I'll declare the keys once as constants on SpUtil and point every call site at them. An enum or separate wrapper methods are the obvious alternative, but keeping SpUtil's existing getString/setString/getBoolean signatures leaves each call site's behaviour alone. The constant values must equal the current literals exactly, or stored data from earlier installs stops being read. Other callers probably still use literals and need a search. A test should check that each constant keeps its old string, and that autoLogin(true) followed by loginType still returns the non-2 path.